When a user registers, logs in, resets a forgotten password, changes their password or confirms their password before changing phone number, the app should send the password only over an encrypted (TLS) connection. It should also stop keeping the password in the phone's "user_info" preferences. Today registration and login write the typed password there as "userPassword". Passwords should not sit on the device or travel unencrypted. The account flow tests should prove both points for each of these flows, so that a later change cannot quietly bring either behaviour back.

Right now `saveRegisterInfo` in RegisterActivity and `saveLoginInfo` in LoginActivity both put the typed password into the "user_info" SharedPreferences under "userPassword". Nothing in the account flow tests checks what goes into that file. They also don't check how the password-bearing requests reach the server. `setUp` calls `server()` and throws the result away, so no test can ask the stub what it received.

In both activities I'll replace the `putString` with `remove("userPassword")` rather than just deleting the line. A phone that upgraded from a build that stored the password still has the old value. Removing it on the next successful register or login clears it, and simply not writing it would leave it behind. I still need to check whether anything else reads "userPassword", for example an auto-login path next to `userIsAutoLogin`, and change it so it doesn't depend on a stored password. The requests for Register, Login, ForgetPwd, SetPwd, UpdatePwd and CheckPwd probably need their endpoints moved to https wherever the API addresses are built. That code needs a look to confirm which base address these calls use.

In the test class I'll keep the result of `server()` in a `StubServer` field, so each test can query it. I need to make sure the stub can report the most recent request to a given path, along with whether that request came in over TLS. If it can't do that yet, I'll add it in the stub. Checking the last request per path is enough, because each flow hits its endpoint once just before the assertion.

The tests should pin down two things. First, after registering and after logging in, the activity's "user_info" preferences do not contain "userPassword". I check that the key is missing, not that it is empty, because removal is the behaviour I want. Second, the last request to each of the six password-carrying endpoints was made over TLS. In the forgot-password test I check ForgetPwd and SetPwd together once the set-password screen finishes. UpdatePwd is checked after the change-password screen closes and before logging in again with the new password. CheckPwd is checked once the phone-change screen has opened. The existing assertions about userID, online state and displayed names stay as they are.